The project/plan fragment has several rough edges when loading its list. If the view is recreated, the old matches stay and the new ones are added after them, so items appear twice. An item with no tag throws, and every later item in the feed is lost. A non-200 response leaves the loading spinner up forever. Leaving the screen mid-request can leave the spinner behind, and a late failure can try to toast with no activity. All of these should behave cleanly.

Right now onResponse walks newsArrayList and appends every item whose getTags_news() equals "योजना तथा परियोजना" to filtered, and it never clears that list. A second fetch after the view is recreated therefore stacks new matches on top of old ones. The comparison calls equals on the tag itself, so a null tag throws. The catch logs it and dismisses the spinner, but the loop has already stopped, and every match after that item is silently dropped. I will clear filtered before the loop and flip the comparison to call equals on the literal, so an untagged item is just skipped and the loop goes on. The outer status check has no else branch, so any status other than 200 leaves mProgressDialog showing. That branch gets the same "डेटा खाली" toast and a dismiss, matching the empty-body path.

onFailure calls getActivity() for its toast. That can be null once the fragment has left, so the toast is guarded. I also dismiss the dialog in onDestroyView, so a request that is still running can't leave the spinner behind. The other fragments share these patterns and need the same treatment. Tests should check three things: a null tag in the middle still lets later matches through, a second response does not duplicate items, and a non-200 code dismisses the dialog.